The wallpaper activity's ad and remote-config code is very hard to follow. The config record, its wrapper, the rule parsed from a config string and the ad helper all have meaningless names, and so do their fields. Comments have to explain what "query", "shower", "promoter" or "potter22" mean before anyone can reason about ad pacing. I want these types and fields renamed to say what they hold and do, with ad behaviour kept the same. Whoever edits the remote config node will then see the same field names as the code, including the version child that launches check.

Today alleviate parses a `taarank` from the "sengannan" pref in several places: getView, applyConfig and maybeShowAd. It wraps that record in a `toilet` holding `melody` and `repetition` for Firebase. It builds a `schmidt` from `potter21` or `potter22` and reads `adapt`, `bloom`, `slovak` and similar fields from it. All ad calls go through `patient` under names like `combine`, `radeon`, `metallica` and `blackpool`. The logic itself is clear once decoded. In getView the first ad fires when `(count - 5) > query`, and later ads fire when `count > shower`. "hike" is turned off when `randomTrigger > promoter`. A `messy` equal to garciaValue sets "taj". The names carry no meaning, though, so every reader has to rebuild that mapping from the comments.

I want a straight rename: `DataRecord`, `RecordWrapper` (`record`, `count`), `AdRule` (`firstValue`, `secondValue`, `interval`, `limit`, `network`, `placement`, and so on) and `AdManager` with verbs like `shouldShowAd`, `preload`, `pick`, `isAdReady` and `destroyAds`. Every comparison and branch stays as it is. The pacing checks still read `(count - 5) > startIndex` and `count > step`. The "hike" check still reads `randomTrigger > maxValue`. The null-to-"" guards on `group2Key` and `group2Value` stay. So does the `convexItem` check in the resume path. The comments get the new names, so they now describe the code rather than translate it.

One catch is that these field names are also the wire format. Firebase serialises `RecordWrapper` by field name, and Gson writes `DataRecord` into prefs by field name. If the wrapper's field becomes `count`, the version check has to read the `count` child, not `repetition`. uploadDefaultConfig replaces the whole node with `setValue(wrapper)`, and the listener compares against that child, so the read and the write must agree. I could instead keep the old serialized names through annotations. Then the code and the remote node would keep speaking different vocabularies, and the readability problem would stay on the server side. I'd rather the schema match the code, and the remote node gets rewritten in the new shape.

The edge case I have to check is data already stored under the old names. Local "sengannan" JSON written before the rename won't map onto the new fields, so Gson leaves them at defaults. `label` would then be null, and applyConfig calls `config.label.equals(...)`. That path needs a look before this ships. The "breaker" long is its own pref key and is unaffected. When no config is stored, Gson still returns null and getView still skips pacing. applyConfig and maybeShowAd still dereference `config` without a null check, unchanged.

Beyond this file, the four classes need renaming along with all their fields and methods. Any other activity that calls into `patient` needs the same treatment, and the server config must be republished with `record` and `count`. The helper activities that alleviate and `AdManager` drive, the screen showing the "beta" message and the pre-ad screen answering RESULT_OK or RESULT_CANCELED, keep their behaviour.

Tests should pin down the round trip. A fresh launch against an empty node should upload a wrapper whose `count` equals continualValue3, built from the default prefs. A newer served version should be copied into "sengannan" and "breaker". Pacing should be exact: with startIndex 10 the first ad fires on the 16th getView call, and with step 20 each later ad fires on the 21st call after that. A served label equal to garciaValue should set "taj" and suppress the ad calls. These pass only if the renamed fields truly serialise under the new keys.